In MiddlepicAdapter, the layout params for the text area over each middle row image are held in a variable called `layoutParams1`. It sits right next to `layoutParams`, which belongs to the item, so the two are easy to mix up when editing the scaling code. The adapters are getting clearer local names in general, and this one should say what it holds without changing behaviour.

Right now the bind code sets `layoutParams.height` on `itemMiddleBinding.item`. It then builds a second `RelativeLayout.LayoutParams` for `itemMiddleBinding.tv`, scaled from the bitmap's `w`, `h`, `x` and `y` by `width / mbitmap.getWidth()` and `height / mbitmap.getHeight()`. That second object is named `layoutParams1`, and the suffix says nothing about its role. A reader can easily set a margin on the item params when they meant the text params.

I'll rename it to `textParams` and touch only its declaration and its uses in this block. The size and margin arithmetic, including the integer division order, stays exactly the same, and so does the later `setText`. This is a local rename, so no other code depends on the name. A behavioural test isn't needed, though a quick check that the text area still lands at the scaled position would confirm nothing moved. The same cleanup goes into XiehouyuAdapter and QuestionitemlistAdapter.